Removing one input listener, or dropping a lifecycle runnable before it runs, has to remove exactly that listener or runnable for the given key. Today the two-argument remove on these maps probably clashes with the standard Map.remove(key, value), so the wrong removal can run or the code will not build.

In removeInputListener and in the loop that runs lifecycle runnables, the code calls remove(input, listener) and remove(state, runnable) on inputListenerMap and lifeCycleRunnableMap. These look like key-to-many maps, where the intent is to take one value out of a key's collection. A two-argument remove with those parameter types probably collides with the default Map.remove(Object key, Object value), which removes the whole entry only when the key maps to that exact value. If the map class extends a standard map, the call can resolve to that default or be ambiguous. Then the listener or runnable is never removed, and the comment about not retrying a throwing runnable no longer holds.

I am giving the collection's own removal a distinct name, remove_2, rather than relying on overload resolution or casting at each call site. That means renaming the method in the map class and updating every other caller in the project, which still needs a look. A test should pin down that removing one listener leaves the other listeners on the same input in place. It should also check that a runnable that throws is removed from its state and is not run again.